The mode selection screen cannot be built any more. Its view and click bindings do not say which layout views they refer to. The game setup writes to game configuration fields that no longer exist. The ad-completion handler calls an event tracker that has been replaced. The screen needs to compile again and to work as before. Each button must react to taps. The chosen song, lines, mode and options must reach the game engine correctly. Completed video and interstitial ads must still be reported to the attribution tracker.

Today every `@BindView` and `@OnClick` in SelectModeActivity is bare, with no view id. Butter Knife needs an id to know which view a field or handler belongs to, so none of these bindings can work as written. The names tell me which view each one is meant for, and the layout follows an `activity_select_mode_<name>` id pattern. I am binding each field to its matching id: basicDifficultyView, basicModeButton, blurView, buyText, the four/five/six line buttons, the legend and pro views, rec, startButton and the track text and thumbnail views. The click handlers get `rec`, `ranks`, `buyText`, `closeButton` and `startButton`. Ranks and the close button have no field, so they only appear as click ids. I still need to confirm those two ids exist in the layout.

onClickLineButton and onClickModeButton each switch on the tapped view. They therefore take arrays of ids: the four, five and six line buttons for one, and basic, pro and legend for the other. I could write separate handlers per button, but the bodies already branch on `v`, so one handler with a multi-id binding keeps the existing logic intact.

The second break is the game setup block. GameConfig is now a static holder whose field names do not describe their purpose. The reliable meaning of each field is the comment beside it, which matches the label GameThread logs. I am mapping each old assignment by meaning, not by name. The three pak paths go to trackName, songName and hash in the order outgame, ingame, default_skin. The song id goes to artist, the pak to token, the mp3 to composer and the pattern to patternData. Lines go to laneCount, mode to difficulty, and speed, fade and random to frameCount, startTime and elapsedTime. The four flags map to PreviewMode, Mute, Vibration and EffectVoice, which are vibrationEnabled, paused, finished and loaded. They keep the values false, false, true, true. Best score goes to missCount and held points to bonusScore. StartPoint, BaseScore, BaseGauge and BaseMaxCombo are score, combo, speed and hitCount, set to 0, 0, 100f and 0. maxPressUseCnt is greatWindow = 2, maxPressTimeMS is maxNotes = 200, SonicBlastCnt is maxCombo = 0, EnableNoteGuide is musicEnabled = false, and the pattern piid goes to counterB.

This is where a mistake is easiest. Several names read like the wrong concept. `speed` holds the gauge, while the user's speed choice belongs in `frameCount`. `startTime` is the fade option. Matching by name would silently feed the engine wrong values. I also notice that `tapCount` (GameMode) is not assigned here, so it keeps whatever value it already has. I need to check what GameThread expects for it before relying on that.

The ad callback uses EventTracker.trackEvent. That class is gone, and its replacement is AppsFlyerTracker.recordAction with its own ActionType. I am switching the import and both calls, keeping to_view_video for the video branch and to_view_interstitial for the other. The advertising log and uploadLogs calls stay as they are. I should search the project for any other EventTracker callers that may also need moving.

A test should check three things. First, each bound id resolves in the inflated layout, because a missing required view makes binding fail. Second, every line and mode button reaches its shared handler. Third, after starting a game, GameConfig holds the expected values: the selected line in laneCount, the selected mode in difficulty, the speed, fade and random choices in frameCount, startTime and elapsedTime, 100f in speed, and the piid in counterB. That last check guards the by-meaning mapping against future renames.